ScalarTypeContainerImpl's lazy initialization can break under concurrent use. A thread can see the initialized flag as true and skip the lock, yet still observe incompletely filled type maps. Lookups must see fully populated maps from any thread, and the comment describing the scheme should be accurate.

Right now ensureInit does double-checked initialization. It reads the initialized flag outside the lock, returns early if it is true, and otherwise synchronizes on this and checks again. The flag is a plain boolean, and the comment says so outright. Under the Java memory model, a thread on the fast path has no happens-before edge with the thread that filled scalarTypes and the other maps. It can see initialized == true while still reading a partially built TreeMap, or a stale empty one. That is the classic broken DCL.

The smallest fix is to make initialized volatile. The write happens after the maps are filled, and the read comes first on the fast path, so everything written before the flag becomes visible to readers. I'm keeping the existing structure rather than synchronizing every call or moving to a holder idiom, because the fast path matters for frequent lookups and the lock-based fill already works. I'll check that initialized is assigned true only as the last step inside the synchronized block. The comment needs updating to state the visibility guarantee. A test is hard to make deterministic. A stress test with many threads doing first-time lookups at once could at least confirm that no thread sees a missing or unknown type.